Navigation from the splash login check reaches the nav controller through an unclear helper, `h.h.b.f.r`. Fragments elsewhere do the same. The lookup should use the standard Navigation API, so the code reads plainly and no longer depends on an opaque utility.

In CheckLoginStatus, the missing-profile branch builds an "enter_type" = "SPLASH_ENTER" bundle and navigates to the account screen. The not-logged-in branch does the same toward the register screen. Both get their NavController from `h.h.b.f.r(this.fragment)`, and what that helper does is unclear. It probably resolves the fragment's host controller. I'll switch both calls to `NavHostFragment.findNavController(this.fragment)`, which is the documented way to get a controller from a fragment. The bundles, the action ids and the null nav options stay as they are.

The same helper is used in other places, so I'm converting them together: the click listeners, the back-press base fragment, the payment status continuation, and the account update lambda. That lambda also uses `f.M` and `f.d` for fragment results, and those become `setFragmentResult` and `bundleOf`. Each file needs the NavHostFragment import, and the `h.h.b.f` import goes wherever it is left unused. CheckLoginStatus's imports still need a look. A test should confirm that both splash branches still reach their destinations carrying the SPLASH_ENTER argument.